The confirm popup sets its layout constraints through ConstraintLayout.LayoutParams fields with one-letter names such as l, i, j and k. Nobody reading the code can tell which edge each one ties to, and these are not the field names the ConstraintLayout library documents. The popup should use the library's named constraint fields and keep exactly the layout it has today. That covers the checkbox and no-checkbox arrangements and the anchoring above or below another view. The goal is code that reads plainly and builds against the standard API.

ConfirmPopup adjusts constraints in two places. The first rewires the chain between the OK button, the optional confirm checkbox and the scroll view. With the checkbox, the button is tied to the checkbox's top and bottom, its top-to-bottom link is cleared, and the scroll view's bottom ends at the checkbox. Without it, the button's bottom goes to the parent, its top follows the scroll view, and the scroll view's bottom ends at the button. The second place anchors the popup above or below an anchor view and sets margins from the anchor's height. All of this is written through fields called i, j, k and l, which say nothing about which edge they mean.

My plan is to swap each letter for the real LayoutParams field and not touch the logic. From how each field is used, i is topToTop, j is topToBottom, k is bottomToTop and l is bottomToBottom. The mapping has to be exact in every branch, or the popup's layout changes without any warning. I am not adding a helper or changing which constraints each branch sets or clears, because the goal is readable code that matches the library API.

The same kind of letter fields show up elsewhere. SignalLevelView uses f and h for leftToRight and rightToRight, and SerdechkoOngoingResearchViewHolder centers an overlay with i, l, t and v, so those files get the same renaming. A good test toggles the checkbox flag and the above/below anchoring. It should check that each constraint field holds the expected view id, PARENT_ID or UNSET, matching the current behaviour.